Email/password sign-in and magic-token sign-in each carry their own copy of the post-sign-in handling. A success through either path should keep the new access and refresh tokens and clear the previous user's cached data the same way, without the two copies drifting.

Right now `loginMagicToken` and `login` in `NetworkService` each call `getCloudaAPI`, compose `applySchedulersOnBackgroundThread()`, and attach their own `doOnNext`. In the magic-token version, that `doOnNext` sets `token`, writes it and `response.refreshToken` to `PreferencesHelper`, then calls `cancelAllCache()`. The email path repeats this block. That duplication is the real problem. If someone adds a step to one flow, such as a new preference, the other flow quietly misses it. The user could then keep a stale refresh token, or see cached data from the last account.

I'll pull the shared chain into one private helper. It takes the client call as a `(GalmeNiaClient) -> Observable<NewLoginResponse>` and passes it to `getCloudaAPI`, so each public method only supplies its endpoint. I'll keep `login`'s doc comment about the 401 `HttpException`, because errors still pass through untouched. A plain function parameter is enough here, since both endpoints already return the same type. No callers change. A test should check that each entry point stores `token` and `refreshToken` and clears the cache on success, and that a 401 leaves the stored tokens alone.